The circle detail tests check the app's short pop-up messages: "转发成功" after forwarding a post, "申请成功，等待圈主审核" after applying to join a closed circle, and "等待圈主审核" when liking while the application is pending. These checks read toast text in a way that probably misses how the app builds its toasts, so they can wait forever or fail even when the right message appears. They should read what the user actually sees.

Right now the circle detail tests call ShadowToast.getTextOfLatestToast() inside TestBackend.waitFor and assertEquals. That only returns text handed to the toast through setText. Our toasts probably use a custom view instead. The network rules test already reads the latest toast this way: it takes ShadowToast.getLatestToast(), joins TestBackend.texts(toast.getView()), and returns null when no toast exists. If that is right, these three checks see null or stale text. The forward and apply checks would spin until the timeout, and the pending-review assertion would fail.

The fix I want is one shared helper, CircleCreateTest.toast(), that reads the latest toast's view, used in all three places. I don't want to copy the view-walking code into this class. With a single helper, every circle test reads toasts the same way, and if toast rendering changes again, only one place needs updating. The helper has to return null when no toast has been shown, so the polling waits stay safe instead of throwing. Once these calls go, the ShadowToast import is no longer used in this file and can be dropped. I still need to confirm that CircleCreateTest exposes toast() with package or public access.

The tests should pin down the exact wording of all three messages, as the user sees it.